The short-form length calls for NULL, BOOLEAN and empty BIT STRING values wrap plain literals in explicit long casts. This is noise that obscures intent. I want those calls written plainly, with byte-for-byte identical encoder output.

The encoder writes fixed short-form lengths in three places. For an empty bit string (nbBytes == 0) it writes length 1 followed by a single zero octet for the unused-bit count. For NULL it writes length 0 and nothing else. For BOOLEAN it writes length 1 followed by 0xFF for TRUE or 0x00 for FALSE. Each call to encodeLengthOctetShortForm casts its literal with (long). The method probably takes a long, so an int literal widens on its own and the cast adds nothing. I'll drop the casts and leave the method's signature alone, because nothing else needs it to change.

The one real risk is overload resolution. If there is also an int overload of encodeLengthOctetShortForm, removing the cast would switch which method is called. I need to check that first. A test should lock in the exact bytes: NULL gives tag, 0x00. TRUE gives tag, 0x01, 0xFF and FALSE gives tag, 0x01, 0x00. An empty bit string, including one with named bits where trailing-zero trimming leaves no bytes, gives tag, 0x01, 0x00.